Two resource leaks show up in video trimming. The temporary cached copy of the source video stays on disk after a trim finishes, whether it succeeds or fails, so storage fills up over repeated trims. The frame retriever used for thumbnails is only released on the happy path, so any error leaks it. Both should be cleaned up every time.

When a trim runs, EpEditor.exec works from a cachedFile and reports back through onSuccess or onFailure. Neither callback removes that file today, so every trim leaves a copy behind. I'll delete cachedFile at the top of both callbacks, before the runBlocking hop to the main thread. Once the editor reports either outcome it no longer needs the input. Doing the delete there also keeps file I/O off the main thread. If other code expects to reuse the cached file after the callback, that still needs a check.

In the frame-extraction function, the MediaMetadataRetriever is created inside the try and released only as the last statement of that block. If setDataSource or anything else outside the per-frame catch throws, the outer catch swallows the error and the retriever is never released. I'll create the retriever before the try and release it in a finally, so it is freed on every path. I'm not switching to `use`, which relies on AutoCloseable, because that may not be available on every API level.

Tests should confirm that the cached file is gone after both success and failure. They should also confirm that release runs when setDataSource throws.